Concurrent integral bookkeeping for the same published content loses points. When one call runs inside a larger transaction that has not committed yet, a second request can read the catalog and publish totals before that transaction commits, and then write over the first call's increment. The variant that builds the user from the publish row's uploader has no serialisation at all. Bookkeeping calls should wait until the previous one's transaction has committed or rolled back. Separately, looking up an integral rule template by status does not filter by the given status and should.

Today saveByOperateType is marked synchronized, and the comment in its body presents that as protection against two requests reading the same totals. But the monitor is released as soon as the method body returns. Commit comes afterwards: the transactional proxy commits a REQUIRED transaction after the method returns, and if the call joined an outer transaction, commit waits until that outer transaction ends. In the gap, a second thread can enter and read the catalog, publish and group totals as last committed, without the first call's increment, and then write over it. saveByOperateType2 is not synchronized at all, so it races with both methods freely.

What I need is a lock whose lifetime matches the transaction rather than the method. I'll keep a static ReentrantLock and take it at the start of both methods. On the same call I'll register a TransactionSynchronization whose afterCompletion unlocks it. That way the lock holds through commit or rollback, including when the call joined someone else's transaction. Making it static means it is shared even if more than one instance of the service exists. Both methods are @Transactional with REQUIRED, so synchronization should be active when registerSynchronization runs. afterCompletion runs on the thread that ends the transaction, which is the thread that locked, so ReentrantLock's ownership rule holds. A nested call inside the same transaction re-enters the lock and registers a second synchronization, so locks and unlocks stay balanced. Row locks in the database would also work across JVMs, but they would mean changing the DAO queries. Like the old synchronized, this lock only covers one JVM, and the comments should say that honestly.

The test has to reproduce the outer-transaction case. I'll publish a resource into a catalog whose rule is upload 10, download 5. Then I'll open a TransactionTemplate and, inside it, call the bookkeeping once through saveLogByOperateType, which probably reaches saveByOperateType. Still inside, I'll start a second thread that makes the same upload call with the same session user, and sleep before committing. After joining that thread, both the publish row's integral and the catalog's integra must be 30. A lost update would leave them lower. The second thread must copy UserSession into its own context, since the session user is probably thread-bound.

While in the tests, I noticed CrmsProductIntegralTempServiceImpl.findByStatus passes CrmsProductIntegralTemp.class as the value for "status" instead of the status argument. I'll pass the status itself, and add an assertion to integralRuleTemplates that findByStatus(0) returns the template just saved.